In InterstitialAdManager, several names describe consent when the code is about something else. The field holding the paid-event listener is named as if it handled consent. The MobileAds initialization callback and its parameter read as if they handled a consent form, but they receive an initialization status. Rename these so they say what they are, without changing behaviour, so readers are not misled about consent handling.

Today the instance initializer assigns `this::onPaidEvent` to a field called `consentListener`. After a successful load, that field is passed to `setOnPaidEventListener` on the interstitial. The `MobileAds.initialize` completion lambda names its `InitializationStatus` argument `consentForm` and forwards it to `onConsentUpdated`, which ignores the status and just calls `loadInterstitial(context)`. None of this touches consent, so the names suggest a consent flow that this class does not run. Someone looking for consent logic would end up here for no reason.

I'm going with a pure rename: `consentListener` becomes `paidEventListener`, `onConsentUpdated` becomes `onInitialized`, and the lambda and method parameter become `status`. It's tempting to also drop the unused status parameter or inline `loadInterstitial` into the lambda, but that changes the method's shape for no gain, so I'm leaving it alone. `onConsentUpdated` is private, so renaming it only affects this class. `consentListener` is public and final, though, so any outside reference to it would break at compile time. I'll search the project for uses before renaming. Behaviour should be identical, and a test only needs to confirm that a loaded interstitial still gets both the paid-event listener and the full-screen callback attached.